Some endpoint URL constants in HttpApiUrl are package-private, so code in other packages cannot use them. Affected are the double-11 prompt and prompt-viewed URLs, the WeChat card edit URL and the mini-program delivery submission URL. Code elsewhere in the app needs to call these endpoints without duplicating the URLs, so they should be usable from any package.

In HttpApiUrl most constants, such as ADD_CATEGORY, SOTRE_STATUS and FACE_ID, are already public static final. A few are only static final: DIALOG_PROMPT, DIALOG_PROMPT_VIEW, EDIT_WECHAT and MINIPROGEAM_ORDER_SEND. That leaves them visible only inside the declaring package. The networking code is being reorganised across packages. OkGoUtils, for example, now imports Session from com.MelneRel.newnetwork, and HttpUrl is widening many of its constants in the same way. So callers in other packages probably need these four URLs. The simplest fix that matches the rest of the class is to make them public.

I considered adding wrapper methods in the same package, or copying the strings to where they are used. Both would duplicate URLs or add indirection. Widening visibility keeps a single source of truth. The values and the API_BASE concatenation stay exactly as they are. I still need to check any caller that referred to these constants through another HttpApiUrl-like class or a moved package, so that it compiles against this one. The compile itself verifies the change. No behavioural test is needed beyond confirming the URL strings are unchanged.